On the partner hotel screen, the fourth hotel's two contact rows are not clearly labelled. The row that dials should read as a phone number and the row that opens a web page should read as the official website, so users know what tapping each row will do.

The test `callAPartnerHotel` moves the `ViewPager` in `CooperationHotelNewTwoActivity` to index 3. It then taps `tv_phone_one` and only checks that the next started intent is `ACTION_DIAL`. Nothing checks what text either row shows. So the label on `tv_phone_second` could say "phone" while it opens a website, and the test would still pass. For the fourth hotel the second row is a website link, and its label probably still needs fixing in the activity or its page binding. I need to look at how these rows are filled for that page.

I compare prefixes against the string resources `tell_phone` and `official_website`, not against literal text. That keeps the check working across locales, and the number or URL after the prefix does not matter. The checks run before the tap, so they test the shown state of the page. The dial assertion that follows stays as it is.